The app-event parcel imports its listener types from a bare `client` package, and its listener field uses a type name that does not match the AIDL interface it queries for, `com.google.android.gms.ads.internal.client.IAppEventListener`. The listener, proxy and binder stub types should live in that fully qualified package, and the interface should carry the `IAppEventListener` name. That keeps package and type names consistent with the binder descriptor and with how callers and other ads code refer to these types.

Right now the constructor takes a listener `IBinder` and, when it is non-null, touches `BinderStub.initMarker`. It then calls `queryLocalInterface` with the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is an `AppEventListener` it uses it directly. Otherwise it wraps the binder in an `AppEventListenerProxy`. The types come from a short `client` package whose name does not match the descriptor string. The interface name also drops the `I` prefix that the descriptor uses. I want the interface to be `IAppEventListener` and all three types to be imported from `com.google.android.gms.ads.internal.client`. I am not adding a compatibility alias in the old package, because that would keep two names for one interface and invite `instanceof` checks against the wrong one.

The public `appEventListener` field changes type as well, so any code that reads it or assigns to an `AppEventListener` probably breaks and needs a look. The interface, proxy and stub classes have to move to the new package. Any implementers of the old interface need updating, and the proxy has to implement the renamed interface so the fallback branch still type-checks. The descriptor string and the proxy fallback behaviour stay unchanged. A test should build the parcel with a local stub registered under that descriptor and check that the same instance comes back. It should also pass a foreign binder and check that a proxy is used, and pass null and check that no listener is set.